The VPN state controller's "is active" query returns true when the VPN is actually blocked or disconnected. That is why callers negate it to mean "VPN on", and it makes conditions like the mobile whitelist rule hard to read and easy to get wrong. The query should be renamed so that it plainly says it reports a disconnect reason, with no change in behaviour.

In updateMobileRule the rule-2 condition is mobile savings on, data saver on, and not VpnStateController.isActive(). Read literally, that says the rule applies when the VPN is inactive. The other callers show the real meaning is the reverse. ModesService2 treats the negation as "vpnOn". RVAdActivityTest expects true when the native library is absent. So the method signals that something is keeping the VPN down. I want a rename to hasDisconnectReason rather than inverting the method and every call site. Inverting would touch each condition and risk flipping one by mistake. A rename keeps every truth table identical, including the off-to-on and on-to-off transitions this rule depends on.

The rename has to reach every caller at once: cards, fragments, services, RVAdActivity and its test. The controller's own declaration needs a look too. Comments such as ScanCard's "while VpnStateController reports active" still read oddly afterwards and are worth revisiting. Tests should pin down that results are unchanged. The RVAdActivity case should still report true and still suppress the ad.